On the create-PIN screen, confirming a matching PIN should react to the view model's live user state instead of running a separate PIN-state load. That keeps the screen in step with the reworked view model. Mismatched PINs should still show an error snackbar.

Right now, when both entries match, the click listener calls activity.viewModel.loadPinState() and observes the LiveData it returns. The observer is a PinResultObserver bound to the activity's lifecycle and carrying the confirmed PIN. The view model is probably moving to a single exposed stream, liveUser, so the listener should observe that instead. Going through the loader again would likely mean a second, parallel source of the same state. Because liveUser is probably shared rather than created per click, I still need to check how PinResultObserver behaves if the button is tapped more than once. Each tap with matching PINs adds another observer instance.

In showError, I'm giving findViewById an explicit View type argument and asserting the content view is non-null. Snackbar.make then gets a definite View, and a missing content view fails right away instead of later. A test should check two things. Matching PINs attach an observer to liveUser that receives the entered PIN. Mismatched PINs still show pin_non_match_error in a long snackbar.